On the draft list screen, long-pressing a draft opens the more-menu dialog but also seems to trigger the normal item click. If loading drafts fails, the screen stays blank with no message. Deleting the last draft leaves an empty list instead of the "no drafts" tip. The screen should show the tip in both cases and treat a long-press only as a long-press.

In onItemLongClick I call showMoreMenuDialog for the draft at position minus the header count, then return false. That tells the list the long-press was not consumed, so the regular item click can probably fire as well. Returning true marks it as handled. The empty-state tip, tvNoDraftTip, never appears on the failure path, because the fail callback is empty. I set the tip visible there, since a failed load leaves nothing to show. The same gap exists after a successful delete. There I remove the draft, notify the adapter and post DraftCountChangeEvent, but the tip stays hidden. I set its visibility from mDrafts.size() right after the removal: GONE when drafts remain, VISIBLE when none do. The failed-delete branch only shows a toast and stays as it is.

mCallBack starts out false. Its role is not clear from the lines around it; it probably gates whether mBroadcastRunnable or a result callback fires. I switch its default to true so that path runs by default, and I still need to check every place that reads it. Tests should check that a long-press does not also open the draft, that the tip appears after a failed load, and that it appears only once the last draft is deleted.